The ORTB banner ad has fallen out of step with its base tracker. The base class now exposes the request URL as a property, the show step as doShow, and the host activity through a getter. The banner still overrides the old getRequestUrl and bindAd and reads the old activity member. It should compile against the updated contract and behave the same: nurl reported, banner built once, then attached.

Right now OrtbBannerAd overrides getRequestUrl() to return ad?.bid?.nurl and overrides bindAd(ad, adShowParams). bindAd builds the banner only when bannerView is null and then attaches through BannerHost.BannerAttacher. createBanner takes its host from activity, falls back to getPlayActivity(), and returns without building anything when both are null. The base tracker contract has probably moved to a requestUrl property, a doShow hook and a getActivity() function, because the sibling renderers (VideoAdRenderer, NativeAdRenderer) are changing the same way. So the old overrides no longer match anything. I want this file to follow that contract rather than keep local shims.

The behaviour has to stay the same. requestUrl is still the nurl and still null when nothing is loaded. doShow keeps the `bannerView ?: createBanner(ad)` reuse, so a view already built in getView is not rebuilt, and a missing activity still leaves the view null. I still need to check the other BaseAdTracker subclasses that are not part of this set. A test should pin down three things: requestUrl with and without a loaded bid, that a second doShow does not build a second banner, and that createBanner with no activity leaves bannerView null.